The ad SDK's controller package has changed how it exposes ad data. The per-ad model and the response type are now nested inside `AdModel`, as `AdModel.AdInfo` and `AdModel.AdResponse`, and the banner manager no longer builds against it. The banner loading flow needs to compile and behave as before: take the first ad of a response, check that it is valid, fetch its first image, and hand back a `BannerImage` that wraps that same ad object. Otherwise the banner feature is broken for any app on the updated SDK.

Right now `BannerAdManager` imports `AdModel` and `AdResponse` as top-level types from `adsdk.core.component.ads.controller`. It treats the first element of `adResponse.getAds()` as an `AdModel`. The SDK now declares `AdResponse` and the per-ad type `AdInfo` as nested members of `AdModel`. So the old imports resolve to the wrong thing, and `getAds().get(0)` no longer yields a top-level `AdModel`. The cause is a package restructure, not a change in behaviour. My fix is to import `AdModel.AdInfo` and `AdModel.AdResponse` directly and swap the local variable type in both `onAdLoaded` callbacks.

The other option the code suggests is to import only `AdModel` and write `AdModel.AdInfo` everywhere. Importing the nested types keeps each call site short. I keep the local variable name `adModel` to limit churn. The public signature of `fetchImage` must change its parameter type to `AdInfo`. That is a source-level break for external callers, so they probably need a look. `BannerImage` is built from the same object, so its constructor and any getter on it likely have to accept `AdInfo` too. That lives in another file and needs checking. I also update the comment that says the `BannerImage` wraps the same instance.

The control flow must stay as it is. A null or empty ad list, or an invalid first ad, still reports -4 and fetches no image. `fetchImage` still reads `getImageList().get(0).getImageUrl()`. It only calls `callback.onLoaded` when the bitmap is non-null and the callback is non-null. A test should pin down that the `BannerImage` passed to `onLoaded` wraps the exact `AdInfo` instance from the response. It should also cover both -4 paths.